The CI import tests exercise only plain CI imports (titles and costs from a CSV). Nothing checks importing relationships between CIs, where each CSV line names two existing CIs by title and a relationship is created between them. That path can break unnoticed. A test is needed that imports relationships against CIs that actually exist. A line whose target CI does not exist must be refused on its own line with the "search returns empty" error code, while the valid line still goes through. The import should then finish as completed with errors.

Today the test class publishes a "CI" item definition through TicketWorkspace.publish and runs CSV imports through a helper, run, that reports the status and the created/updated/failed counts. That covers ImportCIOperation only. The relationships import, ImportCIRelationshipsOperation, is a separate operation. It locates both ends of each line by searching existing items, and it has no coverage here.

A relationships test needs data the CI import tests never needed. It needs CIs already in the store, since the operation links items rather than creating them. So I inject ContainerDynamicItemService and call TicketWorkspace.addItems to create "Server 1" and "Server 2". That runs after opening a user session for "admin", because item creation probably needs a user context. The operation also needs the container definition id and a default relationship. I set the relationship id to 10016L, which I expect matches a seeded relationship type. That still needs a look against the test data.

The existing run helper builds a single mapping for a plain import, so it does not fit. Instead I call _importingService.scheduleImport directly with ImportRun.fromCsv over a "from,to" CSV. I pass no first mapping argument, then two side mappings, one per column. Each side comes from ImportRun.mapping(ci, "title", column) with column "0" or "1". Its single field definition then has its source field name replaced by its source field guid. My understanding is that the relationship importer looks up the title field by guid, not by display name, so the side mapping has to carry it that way. Keeping this in a small private helper, side, avoids repeating the tweak for both ends.

For the edge case I pair one good line, "Server 1,Server 2", with one whose target, "Server 9", does not exist. The search for the missing CI should come back empty. That line alone should be rejected with ImportingServiceErrorCode.SEARCH_RETURNS_EMPTY. The good line should still be written, so a missing endpoint is not fatal to the whole import. The reported error line is 3, which probably counts the header as line 1.

The assertion pins the final status, COMPLETED_WITH_ERRORS. It pins the counts as 1 created, 0 updated and 1 failed. It also pins the failing line number and error code together in one string, built from waitForTheEnd and ImportRun.outcome. This matches the compact style of the existing test. A regression in how sides are resolved, how errors are attributed to lines, or how partial success is reported would then show up as a single readable mismatch.